When a deep link resolves to the Redirect destination, the app starts whatever activity class is named in the incoming intent's "com.torlanix.redirect.activity" extra. It does not check whether that activity is meant to be started from outside. Redirects should only reach activities the app declares as exported. Any other value should not be launched, and should not crash.

Today the Redirect branch in s2_2.run() checks only that the host intent's extras contain "com.torlanix.redirect.hasparent". It then casts extras.get("com.torlanix.redirect.activity") to Class<*> and builds an Intent from it. Nothing limits which class that can be. A value that is not a Class even makes the cast throw. I want the redirect to proceed only when the extra is a Class and the package manager reports that component as exported. I'll write a small private helper that returns false for non-Class values. It looks up getActivityInfo on a ComponentName built from the activity and that class, and treats NameNotFoundException as false. Putting this in the same if condition keeps the existing cast safe, since it only runs after the type check passes.

When the check fails, control goes to whatever the else path of that if already does. I still need to look at that path to be sure it is a sensible fallback. Tests should cover four cases: an exported activity class redirects as before, a non-exported class does not, a class not in the manifest does not, and a non-Class extra such as a string neither redirects nor throws.